The network callback for the VPN service declares a local flag copied from the service's default flags in both its onAvailable and onLost handlers, and never uses it. This dead code is misleading and should go, with behaviour left exactly as it is.

In VpnNetworkCallback, the case 0 branches of onAvailable and onLost each read XVpnService.defaultFlags into a local variable flags. Apart from those declarations, the handlers read the VPN status from dnsSettings, log it, and in onAvailable check the active network type. The local is probably never read again in either handler, though I should confirm that across the whole method bodies before deleting it. A field read this way is presumably a plain static value with no side effects, so dropping the read should not change behaviour. It only misleads a reader into looking for where flags matters.

This is the same dead-local pattern as the unused DEFAULT_OPTION and DEFAULT_FLAG reads I am removing in ServiceHub, ActionRunnable, DnsActivityClickListener, AppListAdapter and AppSearchLoader, so I handle it the same way. I delete the declarations outright rather than putting the value to use. Nothing else in this class needs to change. A compile check is enough, together with a test that network available and lost events still log and act on the status exactly as before.